On the detail screen of a rental request, tapping "load more" while offline wipes out the comments already on screen. A request that has no video never lists its comments at all. When such a listing is shared, the link carries its title raw, with only the "|" escaped, so Chinese text lands in the query string unencoded. The loaded comments should stay visible after a failed page load. Requests without a video should show their comments like any other. The shared link's title should be fully URL-encoded, so the receiving page reads it correctly.

Right now QiuZuDetailActivity's comment-list failure handler steps currPage back for a paging request, but then clears entities no matter which mode failed. A footer tap that fails offline therefore empties a list the user had already loaded. It also shows the failure text in msgInfoTv. The request builder calls URLEncoder.encode on qiuZuEntity.getUrl() directly. For a listing without a video, that url is null, the encode throws, and the comment request is never made. currPage is also a static field, so a second detail screen can start from wherever the previous one left off.

I want the handler to clear entities only when the failure is a mode 0 refresh and to keep them for a failed page, with notifyDataSetChanged either way. A null url should become an empty youku_id rather than a reason to skip the request. I'm turning currPage into an instance field rather than resetting it in onCreate, because nothing about paging state should outlive one screen. In doUmeng, the title (estate name, "|", house style) now goes through URLEncoder as UTF-8. The existing replace of "|" with "%7C" stays. It does no harm, since the encoded title no longer contains a raw "|". The phone stays appended as it is, and a null url still leaves target_url null, as the comment there says.

The test should pin down these behaviours. In the paging test, after the footer reaches 7 comments, I'll call tapFooterOffline with msgInfoTv and assert that the count is still 7. The next online footer tap then finds page 3 empty and hides the footer. Then I'll take the listing for id 7 through Gson, drop "url", reopen the screen with that entity, and wait for 5 comments. That needs a second open overload taking a QiuZuEntity, with the id-based one delegating to it. The reopen also exercises the per-instance currPage: a leftover page number would probably fetch the wrong page. For sharing, the expected link ends with URLEncoder.encode of "中远两湾城|二室一厅" in UTF-8, not the half-escaped literal it expects today.

The same keep-rows-on-failure behaviour is worth checking on the other paged lists. CompanySelectActivity's failure path should clear only on mode 0, refresh its adapter, and make msgInfoTv visible. The company and video tests should get matching offline footer checks.